In the fragments' onHttpReturnJson handlers, a Gson local is declared as null at the top of the method and assigned only inside a null check. A temporary also exists just to be added to a list. This clutter makes the parsing harder to read, so it should be tidied up without changing behaviour.

In MovementFragment.onHttpReturnJson I declare `Gson gson = null` before the switch. Inside the HttpRKey_GetActivityTheme case I assign it only when returnjson is non-null, and I use it once to parse RSEventThemes. Nothing else in the lines I'm touching reads `gson`, so the hoisted, nullable variable only suggests a wider scope than it really has. NewEventFragment follows the same pattern for rsMovement, plus a one-use `yourData` in the banner loop. I could keep a local and just move its declaration into the if block. Since the parser is used exactly once, inlining `new Gson().fromJson(...)` is simpler.

Before deleting the declarations, I still need to check the rest of each method, including other switch cases, for any remaining reference to `gson`. If one exists, the code won't compile. Behaviour should stay identical. A null body still leaves rsEventThemes unchanged and rsMovement null, and banners are still appended in order. A test should check that the parsed results and the banner list match what they were before for valid, empty and null JSON.